Rename the delivery-address view model and callback classes. The names DeliveryAddressViewModel2 and DeliveryAddressCallback2 say nothing about what they do, and DeliveryAddressCallback2 is easy to confuse with the DeliveryAddressCallback view interface. Every class that uses them should read clearly, and behaviour must stay exactly as it is.

The view model that owns its own EcommerceApi client and the address LiveData is called DeliveryAddressViewModel2. The callback that handles a DeliveryAddressResponse is called DeliveryAddressCallback2. The "2" suffix only means "a second one". It hides that the view model is the API-backed one, and that callback probably handles setting a default address. So I name the view model DeliveryAddressApiViewModel and the callback SetDefaultAddressCallback. Keeping the old names and adding aliases would leave the confusion in place.

In this click listener, only the import and the local variable type change. The listener still reads activity.addressViewModel and passes it into SaveUpdateAddressCallback. Every other user has to follow: the Save, Update, Delete and List callbacks, DeleteAddressAction, AddressListActivity, ChangeAddressActivity, and the Kotlin file that imports the class under an alias. The ViewModelProvider class lookups must change too. Behaviour stays the same, so compiling the project is the main check. Existing address save, delete and list flows should still reach the view.